The inbox screen has two problems. When it opens on a particular message type, for example offers passed in through the "type" argument, the tab strip still highlights a different tab than the list being shown. Also, the pull-to-refresh spinner is cleared from a sync status callback. That callback can run off the main thread, or after the fragment's view is gone, which risks crashes or the spinner never stopping. The tabs should match the content, and the spinner should clear reliably.

In the view setup, `selectedType` is restored from the "type" argument when there is no saved state, but nothing then selects the matching tab in `tabMessagesLayout`. The strip keeps whatever tab it had by default. Since ALL, OFFER and INFO are tabs 0 to 2, I can select the tab at `selectedType.value` once the type is known, using a null-safe `getTabAt` in case the index is out of range. Whether selecting a tab here fires the tab listener and reloads the list probably needs a look. Separately, `InboxSyncStatusObserver.onStatusChanged` runs on a sync framework thread. It calls `context!!` and `requireView()` and touches the `SwipeRefreshLayout` straight from that thread. If the fragment is detached, that throws. Even when attached, it is a UI change off the main thread.

I'll wrap the body in `activity?.runOnUiThread`. Inside, I return early when `view` is null and take the context from the view itself, so there are no `!!` or require calls left. I'm keeping the same `isSyncActive` check so the spinner still only clears once the authority's sync has finished. A test should open the inbox with type OFFER and expect the OFFER tab to be selected. It should also fire the observer after the view is destroyed and expect no crash.